The subcommands that set the reset interval and the reset percentage build their "not a number" error by appending an empty string to an argument that is already a String. This is redundant noise. The messages should be built from the raw argument directly, with the same wording and behaviour as now.

In SetresetintervalSubCommand, the last argument goes to Integer.parseInt. If parsing fails, or the value is below 1, the sender gets MessageConfig.ERROR_NOT_NUMBER with %INPUT% replaced by args[args.length - 1] + "". The args entries are Strings, so the concatenation yields the same text and only adds a pointless temporary string. It likely exists to force a String conversion, which isn't needed here. The fix is to pass the argument straight to replace. The output stays identical, so the parse logic, the bounds check and the early returns stay as they are.

SetresetpercentageSubCommand has the same pattern in both of its error branches, so it gets the same cleanup. Other subcommands probably use this idiom too and are worth checking. One edge case: a null element would have become "null" before and would now throw. Command arguments probably never contain null, so this seems acceptable. A test should confirm that non-numeric input and an input of 0 both produce the unchanged message with the raw input inserted.